When a user opens the lecture checkout, no coupon is applied. The coupon line says "暂无可用优惠券" and the total shows the full 199, even though the user holds a usable 10-yuan new-user cash coupon. They only save if they open the coupon list and pick it themselves, and the unpaid order in their order list keeps the undiscounted price. The checkout should apply the best available coupon on its own and quote the discounted total. The coupon picker should show that coupon as already checked. Unchecking it and picking it again should still work and leave the same 189 quote.

Right now the checkout screen opens with no coupon. The test confirms this: `pay_coupon_detail` reads "暂无可用优惠券" and `pay_total_money` reads 199. The coupon only comes into play after the user taps `pay_coupon_container`, picks "新人现金券" in the select screen, and the result comes back. The checkout then asks for a new quote and shows "已选现金券" and "优惠10.00元". Orders created through `orderTheLecture` keep "199.00", so the order list shows the full price too.

The fix is to have the checkout ask the backend for the best coupon when it first loads. The test tells the two requests apart by path: `/orders/pre_best` for the best-coupon quote and `/orders/pre` for a quote on an explicit pick. I subtract `server.count("/orders/pre_best")` from `server.count("/orders/pre")`, probably because the counter matches by prefix, so `/orders/pre` would include the best-coupon calls. I prefer a backend best-coupon quote to ranking coupons on the client. Choosing the best coupon depends on the order total and coupon rules, and the server already knows both.

The picker has to match the preselection. When it opens from the checkout, the row for the applied coupon should have its `checkbox` checked. Tapping a checked row should uncheck it and keep the picker open, so `select.isFinishing()` stays false. Tapping the row again should select it, finish the picker, and return the result. The checkout then re-quotes through `/orders/pre` even though the coupon chosen is the same one already applied. I don't want the checkout to skip that request just because nothing seems to have changed. The test waits until the difference between the two counts goes up, and only then checks the detail text. That way it can't pass on text left over from the first load. `settle()` after the wait lets the UI finish binding. I also need to check whether the checkout clears the coupon when the user drops it and closes the picker without choosing. That flow isn't exercised here.

Other parts have to change together. The order placed from the checkout has to carry the preselected coupon, so the unpaid order shows "189.00". The address-screen test that reads `pay_total_money` now expects 189. The test backend probably needs a `/orders/pre_best` handler that returns the 10-yuan cash coupon, plus count support for that path.

The renamed test should pin down four things. The initial state shows "已选现金券", "优惠10.00元" and 189. The picker row for "新人现金券" is shown with price "10" and is checked. The first tap drops the coupon without finishing the picker. The second tap finishes the picker, triggers a fresh explicit quote, and the checkout ends on "优惠10.00元" and 189. The order-list test should confirm the discounted "189.00".